Route methods that declare a List extra fail unless the caller passes an ArrayList; a LinkedList crashes. Arrays of a Parcelable type, such as Uri[], are stored as Serializable extras, so they cannot be read back as parcelable arrays. Both should become their matching Intent extras.

In IntentJumperHandler, the List branch casts the argument straight to ArrayList. Any other List implementation throws a ClassCastException before it ever reaches putStringArrayListExtra. The Parcelable[] branch sits after the Serializable check, and Java object arrays implement Serializable. A Uri[] therefore matches the Serializable test first, goes in through putExtra(String, Serializable), and never reaches its own branch. That branch is effectively dead code.

For lists I copy the argument into a new ArrayList instead of casting. That accepts every List, and the cost of the copy is small. For arrays, the check has to move so that it comes before Serializable. I'll also use instanceof Parcelable[] on the argument itself, which covers typed arrays like Uri[] through array covariance, rather than relying on isAssignable against argClass. A null argument fails the instanceof test, so it simply doesn't take that branch. The test should pass a LinkedList of strings and read it back with getStringArrayListExtra. It should also pass a Uri[] and check that getParcelableArrayExtra returns equal elements.